The analytics report call starts its upload through a class whose odd name, Analytics$1, says nothing about what it does. Nobody reading Analytics can see how an event is sent or what happens when the server rejects it or the network fails. The upload should be a clearly named part of Analytics. A non-success response should count as a failure, and every failure should be logged and dropped without a retry. Nothing should ever crash the app or the pool thread.

Right now report() fills in the locale and device fields on the event. It then passes the event to new Analytics$1(event) and runs that on AsyncTask.THREAD_POOL_EXECUTOR. The name is unclear and tells a reader nothing about the upload. I want the work written out inside Analytics as a static nested class, ReportTask, that extends our Task base class. It keeps the event in a final field and does its work in doWork(). I'm using a nested class, not an inline anonymous one, so it has a name that shows up in stack traces and in L.error output. The call site stays the same except for the class it creates. It still calls executeOnExecutor on the thread pool, so the upload never runs on the caller's thread. I should still confirm that Task extends AsyncTask and that doWork is the hook its doInBackground calls.

In doWork I send event.toJson() through Requests.create(...). An HTTP error is not an exception, so I check isSuccessful(). If it returns false, I throw an IOException that includes event.eventName. That way a rejected event goes down the same logging path as a network error. I catch Throwable rather than just IOException, so a runtime error from serializing the event or building the request also can't escape onto the pool thread. The trace goes out through L.error(Log.getStackTraceString(e)), and there is no retry. Tests should check three things. A success response logs nothing. A non-success response logs a message containing the event name. An exception thrown from the request layer is logged and not rethrown. In each case the send happens exactly once.